The operation-status train-service toolbar view model no longer builds against the rest of the app. It imports disposable and observer types from packages that do not exist, exposes its title, unit visibility and selected area as getter functions where the shared toolbar contract now declares properties, and reports JSON failures through calls and an error-code accessor that no longer exist. The view model should compile again and behave as before: the same title, unit label and area selection, and the same reporting of JSON mapping failures with the correct error code.

Today the class imports `disposable.Disposable` and `reactive.RouteSearchObserver`, which do not resolve. It overrides `getToolBarAreaTitle()`, `getToolBarTitleUnitVisibility()` and `getOsToolBarArea()` as functions. On a `JsonDataException` it calls `crashlyticsProvider?.recordException(...)` and builds the `CommuterJsonParseException` from `LogError.JSON_SERIALIZE.b()`. The new abstract toolbar base declares `toolBarAreaTitle`, `toolBarTitleUnitVisibility` and `osToolBarArea` as abstract vals. The exception's enum now carries its value as `code`. The neighbouring view models are moving to RxJava's `io.reactivex` types, so this file has to follow.

For the imports I use RxJava's `Disposable` and alias `io.reactivex.Observer` as `RouteSearchObserver`, the same way the main view model does. That way the existing observer code in the file keeps its name and needs no rewrite. The two LiveData members become override vals backed by the existing MutableLiveData sources. `osToolBarArea` is different. The base types it as `Any`, and I narrow it to `OSTrainService.OSToolBarArea`, which Kotlin allows for a val. It has to be a custom getter that reads `userSettingsRepository.getTrainServiceArea()` on every access, not a stored initializer. A stored value would freeze the area at construction and ignore later selections. `setToolBarTitle()` then reads the property. For crash reporting, `onError` on the provider probably matches its current type, but I still need to check how that provider is declared. I am not rewriting the error handling itself.

The reporting rule stays as it is. Only `JsonDataException` is reported, while every error is logged and falls back to the placeholder statuses. Other callers of the old getter functions, such as fragments or layouts bound to `getToolBarAreaTitle`, still need a look, though data binding probably resolves the property the same way. A test should pin down three things. The title follows the area from user settings, including after the stored area changes. A JSON mapping failure is reported with the `JSON_SERIALIZE` code of 1 in the exception. A non-JSON error is not reported, but the placeholders still appear.